The static field `LiveWallpaper.scrollSpeed` holds the time since the last frame in seconds, not any scrolling speed. That misleads anyone reading the wave, particle, hook, godray and parallax animation code. It should be renamed so its meaning is plain, with no change in behaviour.

In `GameLoopListener.onUpdate`, elapsed milliseconds are stored in `startTime` and multiplied by 0.001 into `scrollSpeed`. A zero gap leaves the previous value, and anything over 0.7 is replaced by 0.04. Every animation then multiplies its rate by this value. In `WaveController.updateAmplitude`, it accumulates `elapsed` toward `nextCycle` and scales `amplitudeRate` before the clamp to [0.5, 2]. So it is a frame delta in seconds. The name suggests a scroll rate, which makes lines like `elapsed + scrollSpeed` read as wrong. I am renaming the field to `frameSeconds` rather than adding a commented alias, because two names for one value would invite drift.

The field is package-private static, so every reader is in this package. The wave, particle, flake, hook, oscillator, parallax, godray and main-scene updates all change together, along with the comments that mention the old name. Nothing numeric changes: the 0.1 initial value, the 0.7 cap and the 0.04 fallback stay. A test only needs to confirm that the project compiles and that the animation rates are unchanged.